Composables that build layout nodes through the UiNodes holder can reach its setters and alignments, but not the layout node factory. They currently take the factory from a separate holder of their own. UiNodes should also provide ComposeUiNode's node factory, so that callers find the setters and the factory in one place.

UiNodes is an object with @JvmField and @JvmStatic members. It already holds the ComposeUiNode setters (SET_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, which it takes from HebrewCalendar), Alignment's CENTER and TOP_START, and calendarDateOf, which delegates to HebrewCalendar.toHebrew. It has no node factory. ContentLambda is moving from LayoutNodes.CONSTRUCTOR to NodeConstructors.layoutNode typed as Function0. Code that goes through UiNodes should probably get the same factory value and not keep its own copy.

I'll add a @JvmField CONSTRUCTOR typed Function0<*> that points at NodeConstructors.layoutNode. I'm aliasing it rather than building a new lambda so every caller shares one factory instance. I'll also extend the KDoc so it lists the member. Java callers that used LayoutNodes.CONSTRUCTOR still need a look. A test should check that UiNodes.CONSTRUCTOR is the same object as NodeConstructors.layoutNode.